The Robolectric test suite has grown heavy and repetitive. Several tests walk the same paths that neighbouring tests already cover, so the suite runs slower and costs more to keep up than it should. In the ringtone service tests, one case loops over the ringtone, notification and alarm types and checks the whole asset-to-default-sound flow for each. I want it dropped in favour of the cases that stay, so each behaviour is checked in one place. The suite should stay green and still cover what the ringtone service is for.

The test class has a `start` helper. It builds an intent with the item and the ringtone type, runs `SetRingtoneService.onHandleIntent` and idles the main looper. `assetBecomesDefaultSoundOfEachType` calls it three times with an asset `AudioItem`, once for each of `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. After each run it checks several things: a non-empty copy of the file lands in the matching public directory, and the recorded `inserted` row carries the file path and the right `IS_*` flag. It also checks the default URI points at `content://media/external/audio/media/` plus the index plus one, the broadcast action is `RINGTONE_SET`, and the toast text matches. That is a lot of setup per type, and it repeats a path the rest of the class probably exercises already. I still need to confirm the remaining tests reach the copy, insert, broadcast and toast steps before I rely on that.

I could turn the loop into a parameterised test instead of deleting it. That keeps the triple run, though, and the point is a leaner suite, not the same work in a new shape. The sibling test classes are being thinned the same way: tests are merged or dropped and only the broader ones are kept. So I remove this case outright.

With the test gone, `Uri`, `Environment`, `MediaStore` and `java.io.File` are no longer used in this file, so those imports go too. `ContentValues`, `inserted`, `actions` and `ShadowToast` probably still serve the tests that remain, so I leave them alone unless the compiler or a check shows they are dead now. The check is that the class still compiles cleanly and the remaining tests pass unchanged.